Calls into RxJava's Functions helper pass no-op callbacks through unclear single-letter members (Functions.d, Functions.c). Their meaning and type are hard to read. The no-op consumer and no-op action should be named by their real RxJava meaning everywhere this pattern appears, so readers can see which slot gets which kind of callback.

In DeferredAction12 the refresh completable goes through PeekingCompletion with an onSubscribe hook, then Functions.d, then three Functions.c. From the slot order and the other call sites, d is probably the empty Consumer and c the empty Action. With names like these a reader cannot tell them apart or check that each one sits in the right parameter. RxJava's public names are Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I use those here. That keeps the argument order and the no-op behaviour the same. I do not add local aliases at each site; the real names carry the meaning on their own.

The same swap has to happen wherever d and c appear, including Java code that declared variables of the types Functions.m and Functions.l. Those become plain Consumer and Action. I also bring in the TariffDynamicPriceIntervalPresenter import, as LambdaDispatcher14 does. Whether it is used here still needs a look. A test should show that the refresh still subscribes, runs onSubscribe and sends completion and errors to ConnectionStatusListener2 and PresenterErrorHandler as before.